This cache and the helpers around it still build and store composable lambdas with the Compose runtime's internal lambda classes, and call Intrinsics from kotlin.jvm.internal. The rest of the package now uses its own composable-lambda type. Mixing the two means values cached here may not match what callers expect. Everything should use the package's own type, and reuse behaviour must stay exactly the same.

Today the cache looks up an entry by slotKey. It returns the entry's stored callback only when the entry's index equals the requested index and Intrinsics.areEqual says its content matches. If the callback is still null, it creates one lazily as a ComposableLambdaImpl with key 818252804 and tracked set to true, wrapping a ComposableLambda8 built with byte 21. Otherwise it stores a fresh entry under slotKey and builds the callback the same way. The declared type is androidx's ComposableLambda. The sibling static defaults in ComposeHelpersKt, WorkloadItemKt and CollectionSizes are moving to the package-local composable lambda type, so this file has to use the same type.

I will swap only the type and the constructor. The key, the tracked flag, the wrapped ComposableLambda8 and the match condition all stay as they are. Rewriting the caching logic is not part of this. I will drop the androidx and kotlin.jvm.internal imports. The Intrinsics.areEqual call probably then resolves to a class in this package, and I still need to confirm that it exists and has the same semantics. The callback field on the cached entry must be declared with the new type too, and that class needs a look. A test should check three things: repeated calls with the same index and content return the identical instance, a changed index or changed content replaces the entry, and the callback is created only once per entry.